After the table's data is replaced, the row cells should always line up with the rebuilt header row, whether or not the first column is fixed and whether or not headers are grouped. The data-update path works out its columns on its own, which can drift from the rest of the table.

In the data-update path, after normalizeWidth rebuilds the header row, the code builds its own column list. It drops the first entry of headers when isFirstColumnFixed is set, then flattens each header into its subTitles or itself, and passes the result to mRecyclerAdapter.setData along with data.sections. That repeats a rule the file already has in getHeaders, whose second element is probably the column list used elsewhere. Two copies of the "skip the fixed first column, expand grouped headers" rule can disagree. The local copy also reads headers rather than the incoming data, so after an update the adapter's cells could stop matching the header row.

I'll pass getHeaders(data).second to setData so the adapter gets its columns from one place. I'm keeping the order the same: setData first, then setting the adapter again so the old row holders are dropped. I still need to check that getHeaders derives from the data it is passed and treats the fixed column the same way. A test should update a table that has a fixed first column and a grouped header, and check that the adapter's column count and order match the scrolling header row.